The download and realm-setup code uses misleading names. In RealmHelper a DownloadRequest is called "culture", and nearby classes call a CardFactory "phraseStore", a LanguageOption "configFactory", progress views "userProfile", and a download manager "purchaseHelper". Anyone reading the download flow is pointed toward purchases, profiles and cultures that play no part in it. Rename these so each name matches its type and role. Behaviour must not change.

RealmHelper keeps a DownloadRequest in a field named culture. Its constructor and initializeRealmFile also take a parameter named culture. That is confusing because initializeRealmFile really does deal with a culture: it reads CultureHelper.getTargetCulture(context) to pick the LanguageOption, and passes the argument only to UniversalRealmWriter. The comment there even warns that the "culture" argument is not the culture used. I'll rename the field and the parameters to request and update the comment and the constructor javadoc to match. The field is package-visible, so RealmFileListener reads and reassigns it directly (realmHelper.culture.views, .activity, .key) and must be changed together.

The same cleanup covers the neighbouring classes. In RealmInitializer the names become languageOption and cardFactory. The writer parameter, currently named reader, becomes writer. Renaming the field configFactory also removes the clash with the local RealmConfigFactory configFactory in prepareRealmFile, which today forces this.configFactory. In SoundDownloader the names become request, progressViews, downloadManager, downloader and initDownloadManager, and LanguageValueListener follows. One edit there is not a pure rename: startSingleDownload becomes initDownloader on the helper DownloadManager. That needs a look to confirm it is the same method and is not skipping work. Other callers of initPurchaseHelper or of the old fields probably exist elsewhere and need updating. A compile plus a run through the existing download path is the main check. A test could confirm that RealmHelper hands the same request object on to initializeRealmFile.